DialSlider draws its dial circle, the bright and dark label colours and the position triangle using raw numeric resource ids passed to getResources().getColor. Nobody reading the code can tell which colour each number means. The number is also only valid for one particular generated resource table, so adding or reordering resources can silently pick the wrong colour. The dial should look up these colours through named, compile-checked references. This keeps its look stable and the code readable, the same as the other custom views in the app.

Right now DialSlider calls getResources().getColor with hard-coded integers in four places. The first is 2131099651, the stroke colour of the circle drawn when the model's color is not 1. The second pair is 2131099820 and 2131099821, the fallbacks used for brightColor1 and darkColor1 when brightColor or darkColor is -1. The last is 2131099954, the fill of the triangle drawn above the outer radius. Nothing ties these numbers to actual color resources. If resources are regenerated, the build still passes but the dial draws with whatever colour now sits at that id. It may even throw a Resources.NotFoundException at draw time.

The fix is to import the app's R class and reference the colours by name: R.color.dial_circle, R.color.dial_bright, R.color.dial_dark and R.color.dial_triangle. I keep the existing -1 sentinel logic for brightColor and darkColor exactly as it is, so a caller-supplied colour still wins over the resource default. I stay with getColor(int) rather than moving to ContextCompat or the theme-aware overload. Changing the lookup API is a separate concern, and the same cleanup in GaugeView, HistoryListAdapter, UiTaskRunnable and TBSOManagementFragment keeps that call form too.

The named color entries have to exist in the resources with the values the numeric ids currently resolve to. That needs a check so the dial's appearance does not change. A test should render DialSlider and confirm the circle, label fallbacks and triangle use the colours defined under those names. It should also confirm that explicit brightColor and darkColor values still override the defaults.